The static field that holds the highest unlocked level is called Debug.seed. That name says it is a random seed, so it misleads anyone reading the unlock logic, the level select, the progress saving or the tests. The field should be named for what it is. Behaviour must not change.

Debug.seed is a static long that starts at 1 and is documented as the highest unlocked level id. Resources loads it from GameConfig.configFileName and writes it back. LevelScene.completeLevel raises it to levelId + 1 when it is at most levelId and the next level is at most 160. GameScene uses it to decide which slots answer taps. Nothing treats it as a random seed. The name probably misled whoever wrote the comment in GameStartTapHandler, which calls the secret level id 111111111 a "fixed seed". I am renaming the field to highestLevel instead of only adding comments, because the misleading name shows up at every use.

This is a pure rename, so every reference has to move together. That covers Resources (including its local variable and javadoc), LevelScene, GameScene, ProgressTest and this test's assertions. I also fix the GameStartTapHandler comment. The saved file format does not change, since only the number and a newline are written. The existing tests should pass unchanged in meaning: finishing level id advances it to id + 1, an unsolved level 9 leaves it at 9, and replaying level 1 does not lower it.